When the app is opened from a plain link in landscape, it asks for portrait, and the activity is recreated without the link. After the first content sync, the app then shows index.html instead of the page the link asked for. The link's page should survive that recreation and come back after the sync, just as it does without a rotation. A QA link opened later in the same process must not inherit an earlier plain link's page. It should show index.html. Users who arrive through a link currently lose the page they wanted.

Today the sync's page choice in ContentManagerQS, inside the runnable posted to the UI thread, picks Lepton.PAGE_FROM_URL only when Lepton.hasBeenStartedByCustomURL is true, and index.html otherwise. That flag describes the current activity start, not the process. When the activity is recreated for the portrait request, the new intent carries no link, so the flag is probably false by the time the sync finishes. The page falls back to index.html even though PAGE_FROM_URL still holds the link's page, because it is a static and outlives the activity.

The simplest fix is to let PAGE_FROM_URL alone decide: load it when it is non-null, otherwise index.html. I prefer this to trying to carry hasBeenStartedByCustomURL across recreation, for example through saved state. The page itself is what matters, and it already lives for the process.

That makes the lifetime of PAGE_FROM_URL the real contract. Once it is process-wide, a stale value would leak into any later start. So in Lepton's URI handling, whenever a URI arrives, I clear PAGE_FROM_URL before the scheme is examined. A plain link presumably sets it again further on, while a QA link or any other kind leaves it null and gets index.html. A start with no URI at all, such as the recreation, leaves it alone, which is exactly the case I want to keep. The field's comment and the sync method's doc comment need to describe the new meaning. FILENAME_FROM_URL handling stays as it is.

In the tests, the static now persists between cases, so setUp must reset PAGE_FROM_URL to null. The existing link test should launch in landscape, set the activity up fully, and let the renderer take the link's page. It should then switch to portrait, recreate the activity, run the sync, and still expect product.html as the single load. The QA link test should set PAGE_FROM_URL to product.html beforehand, as if a plain link had come earlier, and assert that the first load is index.html. That pins down the clearing.